When an IP address string fails to parse, `IpAddress` throws `NameException`. That name says nothing about what went wrong, and it is the same exception that unrelated name-lookup code throws, so callers cannot tell a malformed address from other failures. The parse failure should be reported with an exception that clearly means "this address text is malformed". It should be the same one `MacAddress` parsing uses, so dialogs and fields that accept typed-in addresses can handle every bad address in one consistent way. Parsing rules and the boolean and compare helpers should behave exactly as they do now.

Today `parse(String)` rejects an address by throwing `NameException("IP address format invalid.")`. It does this for a null or empty string, for a part longer than three characters, and for a value below 0 or above 255. It also turns the `StringIndexOutOfBoundsException` from a missing dot and the `NumberFormatException` from a non-numeric or empty part into the same exception. The `IpAddress(String)` constructor passes it on. Several internal helpers catch it and turn it into `false` or `-1`: the one that builds an `IpAddress` and compares strings, the one that parses and then calls `compare`, and the validity checks. The trouble is only the type's name and meaning. A malformed address is a format error, not a naming one.

I'll switch every throw, every `throws` clause and every internal catch in this class to `AddressFormatException`. I'll keep the message text, the checks and the documented behaviour that octets parsed before a failure stay overwritten. I won't wrap the old type or declare both. Callers elsewhere will catch the new type when parsing addresses, for example the MAC field code and the station-details dialog around `MacAddress`, and the traffic dialog around `new IpAddress(...)`. A single exception type keeps their catch blocks uniform. Keeping `NameException` as a parent or alias would keep the confusing name in the signatures. The Javadoc on `parse` names the thrown type, so I'll update it as well.

Whatever `AddressFormatException` extends needs a look. If it is checked, every caller of `IpAddress(String)` or `parse` outside this class must catch or declare the new type, or it won't compile. If it is unchecked, a stale `catch (NameException)` could compile but never fire, leaving bad input uncaught. So I'll search the whole project for `NameException` near `IpAddress` uses, not just rely on the compiler. The constructor and `parse` keep their signatures apart from the exception, so nothing else about the API moves.

Tests should feed inputs with fewer than three dots, a four-digit part, "256", a negative or non-numeric part, an empty trailing part, null and "". Each must throw `AddressFormatException` with the same message. A valid dotted quad must still parse to the right octets. The boolean helpers must still return `false` and the string compare must still return `-1` on bad input.